The speaking-card test's helper that reads an item can pick up the wrong score. The cards sit in a pager that keeps neighbouring pages alive, each with its own total-score label, so a lookup by id may return a score from another page. The test should read only the score on the page actually shown, so assertions check the right item.

At present `read()` records, waits until `host.text("busTotalScoreTv")` parses as an int, and returns that value. That lookup probably returns the first matching view in the hierarchy. Inside the `contentVp` ViewPager2, neighbouring pages are kept alive and each carries its own `busTotalScoreTv`. So the wait can succeed on a score left on another page, or on a hidden label, and the returned number is not the score for the item just read.

I will scope the lookup to the current page. On the main thread through `AppHost.onMain`, I take the pager's inner RecyclerView (its child at index 0). I ask it for the view holder at `pager.currentItem`, find `R.id.busTotalScoreTv` in that item view, and keep the value only if the view `isShown` and its text parses as an int. Each step may be null: no pager, no holder bound yet, label hidden. Any of these yields null, and the wait treats null as "not ready". `read()` then waits on and returns this scoped value. Assertions built on `read()` thus pin down the score of the shown item, not a leftover one.